The task-list widget test checks the row contents, the memory text and that the "no tasks" label is hidden. It never checks that the widget actually shows its task-count image. A regression that leaves that image empty would pass unnoticed. The test should require the count image to be drawn.

In TaskListWidgetTest, the test that fills the list checks several things: the second row's memory text reads "40.00 MB", memory() reads "3072/4096 MB", and app_no_task_text is GONE. The task count lives in R.id.app_tasks_num_text, which is an ImageView, so the count is probably rendered as a bitmap rather than set as text. That means a text assertion like the ones beside it cannot reach it. I will cast the view from device.widget(widget) to ImageView and assert that getDrawable() is non-null, with the message "the count bitmap".

Checking the exact pixels would tie the test to fonts and rendering details that are brittle under Robolectric, so a non-null drawable is the honest minimum. It proves the bitmap was produced and applied to the widget. It needs the ImageView and assertNotNull imports. It sits before the GONE check so both halves of the non-empty state are pinned together.